Several identifiers in the main activity's offline-download code are misspelled. The flag that guards the one-time offline map region download, the method that fetches quarterly reports, and the local variables holding the resource-detail and quarterly-report calls all carry typos. There is also a mixed-case bound variable in the centroid helper of the utilities class. These names make the code harder to search and read, and they invite new typos when people call them. The download code should read with correctly spelled, consistently cased names, with no change to what it does.

Today the activity keeps a boolean, mapsDownlaoding, that starts false. The offline-map method checks it, sets it true, and never clears it in this class. Because of that, options 2 and 6 together still start only one region download. When option 1 is ticked, the click handler calls downloadBudgetYears, downloadBudgetData and downloadQuartelryReport. That last method loops over the "income" and "expenditure" budget types and enqueues a call held in quartelyReportCall. Elsewhere the resource loop holds each detail request in resourseDetailCall. All of these are spelling slips. None changes behaviour, but they make grep for "quarterly" or "resource" miss these spots, and the method name does not match the API method getQuarterlyReport that it wraps.

I plan a pure rename. The flag becomes mapsDownloading and the method becomes downloadQuarterlyReport. The two locals become quarterlyReportCall and resourceDetailCall. In the utilities centroid helper, southy becomes southY so it matches westX, northY and eastX. I am not tempted to restructure anything while I am here. For example, I will not make the flag reset after a download or add generics to the raw Call types. Mixing behaviour changes into a rename would make review harder, so those changes can come separately if they are wanted.

The flag and the locals are private or local, so every use sits inside the same method or class, and I must update each reference together. The flag has three: the declaration, the check and the assignment. For downloadQuarterlyReport, it is private, so only the call in the switch case needs updating. I still want to search the project for the old spellings in case some other code or a comment mentions them. For getCentroid, southy appears in the declaration, both comparisons, the assignment and the height and centroid arithmetic. Missing one would fail to compile, so the compiler catches any gap. The existing comment that describes the one-region guard stays accurate as written.

No behaviour moves, so the useful check is that the project builds and that any existing test of getCentroid still passes. The documented example averages to (27.8, 85.2), and an empty list gives (0, 0). Running the offline download once with options 2 and 6 both ticked should still create a single region.